The location permission view model is still wired to the old attach and host-binding setup and to old package imports. It has to sit on the shared view model base like the rest of the attachable UI. The prompt flow should move into the companion location-request helper, which takes the four string resource ids. That keeps the titled location prompt working on the new infrastructure and stops a second copy of the request logic from living inside the view model.

Today LocationPermissionViewModel extends HostBinding<Unit> and overrides attach(AttachTarget) with a no-op, because there is nothing to bind. Its constructor keeps owner, navigator and an ActivityResultOwner as private properties. request() resolves the four @StringRes ids with getString and passes the text to requestPermissionsWithText. Its imports point at old locations: attach.AttachTarget, util.hasPermissions, app.ui3.ActivityResultOwner.

I want the class to extend BaseViewModel(0) and take a ComponentActivityBinding as its context provider. Once HostBinding is gone, the empty attach override goes too. The LocationRequest helper already reads outer.navigator, outer.commonDialog, launches on outer, and calls requestLocationPermissions, so it needs to reach into this view model. For that reason owner, navigator, contextProvider and LOCATION_PERMISSIONS become internal instead of private, rather than adding accessor methods. request() then builds a LocationRequest with this view model and the raw ids and invokes it inside the coroutineScope. Turning the ids into text is left to the dialog, and the doc comment should say that.

Alongside this, LocationRequest must call launchJob instead of launch, since that is probably what BaseViewModel exposes. It must also reach requestLocationPermissions as an extension through with(LocationPermissionViewModel). Another file aliases MultiplePermissionsRequest as PermissionsViewModel. Other callers that build this view model with an ActivityResultOwner still need a look. A test should pin down a few things: request() still shows the dialog when permissions are missing; the continuation resumes with the permission result only while it is still active; and fine and coarse location are requested together.